The Hilt base class for ReadLatestIssueDialogFragment refers to its dependency-injection support code through short, opaque names such as f_2, b_2, c_2, d_2, gb.a_2 and jb.a_2. Nobody can tell from the source which Hilt pieces it uses, and it cannot be checked against Hilt's own generated base classes. Sibling fragment bases are being brought back to readable names at the same time. This class should use Hilt's own public and internal types and methods, with the same injection, context-wrapping and view-model behaviour as today.

Right now Hilt_ReadLatestIssueDialogFragment extends DialogFragment and implements b_2. It keeps a volatile f_2 component manager that it creates lazily with double-checked locking under componentManagerLock. It builds its context wrapper with f_2.b and reads a flag through gb.a_2.a. In onAttach(Activity) it guards with c_2.c against reattaching to a different activity. It clones the inflater through f_2.c, gets its view-model factory from jb.a_2.b, and in inject() casts itself through d_2.a before calling injectReadLatestIssueDialogFragment. The logic is the standard Hilt fragment pattern, but every collaborator name is unclear, and that is the whole problem. The behaviour stays; only the names need fixing.

Each name maps to a real Hilt member, judging from how it is used. f_2 is FragmentComponentManager, since it is built with new f_2(this) and offers the wrapper and activity lookups. f_2.b(context, fragment) and f_2.c(inflater, fragment) are the two createContextWrapper overloads. f_2.d is findActivity. c_2.c, called with a condition and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. gb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. jb.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling classes LibraryInjectableFragment, AboutFragmentHiltBase and BaseDialogFragment map to the same names, so this class should match them.

One name needs care. b_2 serves both as the interface the class implements and as the return type of componentManager(). In Hilt those are two different types. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which FragmentComponentManager satisfies. I should split them that way rather than picking one type for both. Any caller that stored the result of componentManager() as b_2 probably needs a look. The other rewritten files already use GeneratedComponentManager<?> there.

I could alias the old short names or wrap them in local helpers. That would keep the code opaque and diverge from the siblings, so I'll import the Hilt types directly. For Preconditions I'll use the fully qualified dagger.hilt.internal.Preconditions at the single call site, as AboutFragmentHiltBase does. A few comments still mention f_2.d and f_2.c. They describe the same behaviour, but they probably should be reworded later so they don't point at names that no longer appear.

Behaviour to preserve:
- The wrapper and the flag are initialized only when componentContext is null.
- The onAttach check passes only when there is no wrapper yet or when findActivity of the existing wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The injected flag keeps injection to once per instance.
- onGetLayoutInflater returns a clone and leaves the base inflater unchanged.
- getDefaultViewModelProviderFactory still passes this and the super factory through.

None of these conditions change, only the identifiers.

A test should check that the class compiles against the Hilt artifacts and that ReadLatestIssueDialogFragment is still injected exactly once across repeated attaches. It should check that attaching to a second, different activity raises the state failure with that message. It should check that the cloned inflater's context is a wrapper bound to this fragment, and that view models obtained from the fragment come from the Hilt fragment factory. Running the sibling fragments' tests alongside would confirm that the shared mapping is consistent.